On the search results screen, tapping the search button with an empty box shows the "empty search" toast but still wipes the current query. A later sort or time filter change then searches for an empty string. An empty submit should leave the previous query intact.

Right now the tvSearch click handler assigns mBinding.etSearch's text to the content field first and only then checks TextUtils.isEmpty(content). When the box is empty, it toasts R.string.empty_search and returns, but content is already blank. The filter listener above posts a SearchEvent built from content, sort and time. So a filter change made after a rejected empty submit posts an empty query to the open tabs instead of the last valid one.

The fix is to read the text into a local, validate the local, and assign content only once it passes. I don't want to restore the old value after the fact or add a guard in the filter listener. That would just patch around the early write. With the local, content changes only on a valid submit, and the rest of the handler still gets the new value. That rest writes "content" into each fragment's arguments and continues as before. A test should enter a query and search, clear the box and tap search, then change a filter. The posted event should carry the original query, and the fragments' arguments should be unchanged.